On the ship order fill screen, two things go wrong. When the price data comes back with no promotions, a discount from an earlier price check still counts toward the total. The insurance setup also runs once per client relation sale even though only the first one is used. The total must match the current promotions, and the insurance setup should run once.

In the insurance setup, the loop runs `size` times, yet every pass reads `clientRelationSales.get(0)` and sets `insuranceRelation` and `categoryId` from it. So each extra pass only repeats the work on the same first entry, and probably adds duplicate entries to `insuranceModels`. I could rewrite the block to read the first element outside any loop. That is a bigger edit, though. Adding `i < 1` to the loop condition keeps the code's shape, still skips the body when the list is empty, and runs it exactly once otherwise. The sibling fragment gets the same bound.

In the promotion handler, the early-return branch for a missing or empty `promotionList` hides `couponActionLayout`, but it leaves `promotions` and `promotionDiscount` at whatever the last response set. A later recalculation of the price would then still subtract an old discount. I will reset both to null and 0 in that branch, and make the matching change in the other fragment. A test should show that after a response with promotions and then one without, the discount is zero, and that a list with several relation sales gives insurance models built from the first entry only.